The order list tests for the cart and order flow look up order rows across the whole activity window. The order list screen uses a view pager that keeps neighbouring pages alive, so a code can be found on a page the user cannot see. The tests can then pass when a row is missing from the visible tab, or click a button on a hidden page. Lookups for order rows and their buttons should cover only the page currently shown, so the tests match what a user actually sees.

Today OrdersJobTest waits on `shows(list, code)` and finds rows through `CartOrderSupport.item(list.getWindow().getDecorView(), code)`. Both search the whole decor view. OrderListActivity holds a ViewPager (`R.id.view_pager`), and the pager keeps offscreen pages as children, so the same order code can sit on more than one page. Checks like "row gone" after a delete are therefore weak, because the row may still exist on a neighbouring page. Clicks like receive and pay may also land on a row the user can't see. PayJobTest has the same pattern when it opens the list with a `status` extra and clicks pay.

I plan to add a shared helper on CartOrderSupport, `currentPage(activity, pagerId)`. It picks the pager child whose left edge equals `getCurrentItem() * getWidth()`, and it throws an AssertionError if none matches. I'm matching by position because ViewPager gives no direct mapping from item index to child view. Child order isn't page order. Both tests then scope `item` and `find` to that page. I'll add a small local `pageShows` in each test rather than change `shows` itself, since `shows` is probably still used elsewhere against whole screens. The `shows` import goes away in both files.

There is one edge case. Before layout the pager width may be 0, or no child may sit at the expected left yet. The helper throws in that case, so `pageShows` inside `waitUntil` would only retry if `waitUntil` tolerates exceptions. That still needs a look. The tests should pin down that rows appear on the visible page, and that the deleted row is gone from that page and not just somewhere in the window.